The album header classes don't line up with the shared base contract. The base declares `intervals` as an abstract property, but `AlbumCounts` still overrides a `getIntervals()` function. Its constructor field is also named `intervals`, which collides with that property. Bring `AlbumCounts` into line with the base so the header code compiles and reads consistently.

Right now `AlbumCounts` stores a `MomentDaysIntervals` in a private field called `intervals`. It overrides `getIntervals()`, returning `local.getIntervals()` plus the flattened moment intervals. `buildCounts` walks `intervals.getSplitByTzOffsets()`. The base `AlbumHeaderFactory` now exposes `abstract val intervals: Set<LongInterval>`, so the function override has nothing to override. The field name would also clash with the inherited property.

I'm renaming the constructor field to `momentIntervals` rather than giving the property a new name, because the property name is fixed by the base. `intervals` becomes a getter that returns `local.intervals + momentIntervals.flatten()`. I'm using a getter, not a stored value, so it reflects `local` each time it's read, as the old function did. The `getSplitByTzOffsets()` call in `buildCounts` has to switch to `momentIntervals`. If it stayed as `intervals`, it would silently bind to the `Set` property and fail to resolve the method.

`AlbumSyncTimeline` is moving to the same property form and is becoming internal, alongside the base, so `local.intervals` resolves. Other subclasses probably need the same treatment and still need a look. A test should pin down that `intervals` is the union of the local and moment sets, and that counts are still built per timezone-offset group.